Saving watermarked photos misbehaves in several ways. Per-photo progress reports the wrong photo once any save has failed. An unexpected error on one photo can stop the whole batch with no finish signal. Cancelling still goes on to open the album. The saved file paths point to a relative location rather than the real Pictures folder. Progress should match each photo, failures should be isolated, cancel should just cancel, and paths should be real.

In the worker loop, onStartTask receives current, which counts successes, while onDoneTask and onFailedTask receive index, the position in the list. After one failure the start id no longer matches the done or failed id, so I pass index to all three. The catch handles only ExecutionException and InterruptedException. Any other exception escapes the task given to submit, where the Future captures it. The loop then ends early and finishSave never runs. Catching Exception sends such a document through onFailedTask and moves on to the next one. After the loop, finishSave runs even when cancel ended it, so action_finish follows action_cancel and probably opens the album. I guard finishSave with !cancel and shorten the comment in the cancel method to match. The cancel check itself stays between documents and before each watermark load, so a render already in progress still finishes.

For the output path, newSaveFile is built from the bare Environment.DIRECTORY_PICTURES string. That gives a path relative to the storage root, not a filesystem path. Using getExternalStoragePublicDirectory as the parent gives the absolute path. Whatever reads these paths later still needs a look. A test should cover three things: a failing document in the middle, with start and done or failed ids that match per index; a cancel that sends no action_finish; and saved paths that are absolute and point under Pictures.